The real-time monitor list has two problems. Rows for point type codes 15018–15021 can show a stale control icon, and a recycled view can leave its click handler active on these rows. These points are not meant to be controlled. Separately, the search filter reads the shared device backup without holding the lock, so a concurrent update can corrupt or crash a search. Both should be fixed.

In the non-control branch of the row binding, the four type codes 15018, 15019, 15020 and 15021 only refresh `value` with the point value. Every other visibility state stays whatever the recycled view last had. If that view previously belonged to a controllable point, `controlIcon` stays visible and keeps its click listener. I will hide `controlIcon` for these codes and clear its listener with `setOnClickListener(null)`. The rest of the row keeps its earlier visibility as before, and I will update the comment to say so. Clearing the listener matters as much as hiding the icon, so no stale action remains attached.

In the filter, the non-empty query branch sets `values = backupDevices` directly and then iterates it off the lock. The comment notes that the empty-query branch already uses the lock. I will take a copy under `synchronized (lock)` and iterate the copy. This keeps the lock held only briefly, instead of holding it for the whole name and location matching loop. Tests should cover two things. First, rebinding a recycled controllable row to one of the four codes should leave the icon gone and not clickable. Second, filtering while `backupDevices` is modified should not throw.